The share-list dialog has to keep working now that the shared base screens expose the current store and customer in a different way, and a shared entry's invitee email may be missing. Today the dialog does not match those shared pieces. Tapping "share again" on an entry with no email must not crash, and loading and sharing lists must still use the right store and customer name.

The dialog reads `browseStoreId` and `customer` directly as properties. It uses them when it calls `getAllSharedList` and `shareShoppingList`, and it passes `customer?.name ?: ""` as the sharer's name. Other screens such as `SimilarItemsFragment` now call `getBrowseStoreId()`, so the base fragment classes probably provide these values through accessor functions now. I should confirm that on `CoreDialogFragment`. I will call `getBrowseStoreId()` and `getCustomer()` in the same places. I keep the `?: ""` fallback, so a missing customer still sends an empty name.

In `resentClicked` the code puts the email in the box and then calls `setSelection(shared.inviteeEmail.length)`. `inviteeEmail` probably allows null now, so that call would not compile, or it would fail when the server omits the email. I use `(inviteeEmail ?: "").length` and not `!!`. With no email the text becomes empty and the cursor sits at 0 instead of crashing. `setText` with null should just clear the box, but I should check that. Nothing else in the resend flow changes: the date still refreshes only when the network is on. A test should check three things: a resend on an entry with a null email leaves an empty box with the cursor at 0; both API calls get the store id from the accessor; and sharing with no customer sends an empty name.